The login test helper that waits for the next screen only reports whether the right screen opened. It throws away the intent. Tests need to check the extras a screen was started with, and to open that next screen with the real intent. Otherwise flows that pass data between screens go unverified.

Right now awaitScreen in Job02LoginTest polls nextScreen(from) for a class name. It keeps the last non-null name and returns once that name matches next.getName(). It returns nothing. Because of that, any caller that wants the intent has to pull it again from the shadow activity. That fails, because getNextStartedActivity consumes the intent, and the helper has probably already taken it while polling. The fix is to poll shadowOf(from).getNextStartedActivity() directly. The helper keeps the last non-null Intent and compares its component's class name, then returns the Intent so callers can assert on extras or open the screen with it.

There is one edge case. The first polls may see nothing, so I keep the previous value when the shadow returns null, and I guard against started[0] being null before I dereference getComponent(). The await label and the rest of the contract stay as they are, so existing void-style callers compile unchanged. Tests should pin down that the returned intent names the expected screen and carries the extras the source screen puts in it.